Two static methods on RecorderRegistry have names that describe their mechanics rather than their purpose. recordJsonArray takes a DetectorSession, not a JSON array. recordWithLatch fills video info into a reporter. Callers can't tell what they do, so they should be renamed to say what they record or fill.

Right now recordJsonArray looks up the VideoLogRecorder for a uniqueId and submits a RecordTask built from a VideoStrategyDetector.DetectorSession. The name probably reflects an old storage detail, since nothing in the signature is a JSON array. recordWithLatch looks up the same recorder so it can set videoInfo on the video log object, per its comment. It takes a VideoInfoReporter and a CountDownLatch that the caller awaits. The latch is a synchronization detail, and the real job is filling the reporter. I'll rename them to recordDetectorSession and fillVideoInfo and keep the bodies and parameters as they are.

This is a pure rename, so every call site has to change. VideoStrategyDetector.reportDetector and VideoUrlSwitcher, which passes manifestUrl and then awaits the latch for up to 10 seconds, both need updating. Any other callers still need a search. Behaviour is unchanged, so the compile is the main check.